The fly-to-cart animation method in FlyToCartAnimator names its flying view's animators objectAnimator, animator2 and animator3. These names say nothing about what each one animates, so anyone reading the AnimatorSet wiring has to jump back to the ofFloat calls to work out which is the horizontal scale, the vertical scale and the spin. Please give these animators descriptive names so the code reads clearly. This is a readability cleanup only: the animation must look and behave exactly as it does now.

The method builds a ValueAnimator for the movement, and three ObjectAnimators on flyView. The first is objectAnimator, which scales "scaleX" from 1.0 to 0.1. Then animator2 scales "scaleY" the same way, and animator3 turns "rotation" from 0 to 360. All four are played together in propertyAnimatorSet. After that, animatorGoalScaleX and animatorGoalScaleY run on the target view, and dropAnimatorSet gets a duration of 800. The goal animators already have descriptive names. The three flyView animators do not, and the comment above the play call only describes their effect in English. I will rename them scaleXAnimator, scaleYAnimator and rotationAnimator to match the property each one drives.

I could also drop the pointless new ObjectAnimator() allocations that are overwritten right away. objectAnimator is even declared before the valueAnimator listener and assigned after it. I am keeping this step to a pure rename so it stays easy to review. The declaration for scaleXAnimator therefore stays where it is now. The wasted allocations can be cleaned up separately. Nothing about the property strings, float ranges, the play/with/after ordering or the 800 ms duration changes.

The renamed variables are local, so no other file refers to them. I still need to make sure that every use inside the method is updated, including the propertyAnimatorSet.play chain, and that the listener body does not capture the old name. Behaviour is unchanged, so a test only needs to confirm that the project compiles. If there is an animation test, it should still see flyView shrink to 0.1 on both axes and make one full turn while it moves, followed by the goal view's scale.